Two layouts, activity_change_pin and fragment_roffer_commission, are built by the binding mapper as subclasses with a "2" suffix: ActivityChangePinBinding2 and FragmentRofferCommissionBinding2. The suffix is unclear and says nothing about the class's role. These subclasses should carry a name that marks them as the concrete implementation of their base binding. Every reference to them should agree, including the mapper, the doc comments and the mapper test.

Today DataBinderMapperImpl's cases for LAYOUT_ACTIVITYCHANGEPIN and LAYOUT_FRAGMENTROFFERCOMMISSION construct ActivityChangePinBinding2 and FragmentRofferCommissionBinding2. Both are thin subclasses of ActivityChangePinBinding and FragmentRofferCommissionBinding that only forward the constructor. The "2" reads like a leftover duplicate, not a deliberate implementation class. I'm renaming both to the "BindingImpl" suffix and moving the files to match. The mapper's imports, the constructor calls and the hand-pairing comments change with them, as do the doc comments on the two base classes that name the class the mapper builds. I'm keeping the subclass arrangement rather than having the mapper build the base classes directly. Callers go through the base type, and the mapper comments already treat these two layouts as special cases that need manual pairing.

In DataBinderMapperTest, bindingFor builds a class name from the layout name and tries the suffixes in order. The extra suffix must become "BindingImpl", checked before plain "Binding", so the subclass still wins for these two layouts and other layouts fall through to "Binding". setContentViewBindsChangePinAsItsSubclass should pin down that the binding from setContentView is an instance of ActivityChangePinBindingImpl and also of ActivityChangePinBinding. It should also still check that the root's parent is android.R.id.content and that activity_main yields null. I still need to search the project for any other reference to the old names.